When a fast publish request is built, the province name comes from the current district value rather than the province. Published items can carry the wrong province. The province field should use the current province, falling back to the saved "provinceName" preference only when that is empty.

In FastPublish02Presenter, the request builder fills each location field from CommLocHelper and falls back to a FastSharedPreference value when the live one is empty. The province block both tests and reads CommLocHelper.getInstance().getDistrict(). So a district string ends up in setProvince_name. Also, when the district is empty but a province is known, the code uses the saved "provinceName" instead of the live province. The fix is to read getProvince() in both the emptiness check and the chosen value. That keeps the existing pattern: prefer the live value, fall back to the preference, and leave the field unset when both are empty.

The city block right below also checks getProvince(), and that still needs its own look. I am not changing it here. A test should set a distinct province and district and assert that the province name equals the province. It should then clear the province and expect the saved "provinceName", and finally clear both and expect the field to stay unset.